In the delivery section of a recycled list, the shooting-delivery badge icon loads asynchronously. When a row is scrolled and reused before the icon arrives, the late icon (or error drawable) shows up beside another item's delivery text. Each row should only show the badge for the item it currently displays.

Right now the Glide request for `shootingDlvBadge?.optString("iconUrl")` finishes in a `CustomTarget<Drawable>`. `onResourceReady` calls `setDrawableText(holder, dlvText, obj, context, ...)` unconditionally and `onLoadFailed` calls it whenever `errorDrawable` is non-null, and that capture binds to whatever view the holder has when the callback runs. With view recycling, the holder may already be bound to a different item by then, so a stale drawable and the old `obj` text land on the wrong row. `deliveryMoreView.tag` seems to carry the currently bound `obj`, probably set during binding; I still need to confirm that it is assigned before the request starts.

My fix is to check at the start of both callbacks that `deliveryMoreView.tag` is the same instance as `obj`, using reference identity rather than equality. If it is not, the callback returns without touching anything. I considered cancelling the request with `Glide.clear` on rebind, but that needs the target stored somewhere. The tag check is local and also covers the failure path. `onLoadCleared` does not draw, so I can leave it alone. A test should rebind a holder to a new item before the load completes and assert that the old drawable never appears on it.